SessionValueHolder's Builder reaches into a digital-token enrollment screen class just to get an integer it passes to dispatch. The core session holder should not depend on that UI screen. It should build without it, and the builder call should keep returning the same Builder.

In the Builder method that takes a string, the code packs {this, str} into an args array. It reads seeds from SelectSeed.Holder and RegisterSeed, and it calls DigitalTokenHostActivity$ReporterSeed.seed() twice: once as the first dispatch argument and once as the reporterSeed argument. That import is the only tie from this core class to the enrollment package. The same kind of tie shows up in ContentBinding, ViewRenderer, AutoSizeTextView and the Loop2Pay listener, which all pull values from activity or fragment classes. I'm cutting these together.

I'll pass a literal 0 in both places and drop the import. I won't add a shared seed helper in core, because that keeps the indirection and only moves where the number lives. The open question is whether dispatch uses those two arguments to choose the branch. I still need to check that 0 lands on the same path as the old value, using the fixed constants 1061976211 and -1061976209. A test should call this builder method and assert that it returns the Builder and that str ends up where it did before.